Across the MVI code, `app.mvi.Action` is imported under the alias `Action2`. The alias hides the real type, makes signatures harder to read and search, and suggests a second Action type that isn't there. Every use should refer to `Action` by its real name.

Right now `ChangeLanguagePresenter` imports `app.mvi.Action as Action2`. It uses that alias in two places: the type of its `store` parameter, `MviStore<S, Action2, ChangeLanguageEvent, NavigationCommand>`, and its superclass `BasePresenter<S, Action2, ...>`. The same alias is repeated in `ChangeLanguageModule` and in many epics and middlewares under `app.cardinput`, `app.receiver2`, `app.payment7` and `app.transfer.middleware`. The alias adds no meaning. It only makes a whole-word grep for `Action` miss the uses in these files.

I'll import `app.mvi.Action` plainly and put `Action` wherever `Action2` appears. Because the alias and the real name point to the same type, nothing changes for callers or subclasses. Before dropping the alias in a file, I need to check that no other `Action` is imported there and no local type has that name, or the import would clash. The same rename has to go into every file using the alias, including ones I haven't opened yet. A successful compile is the main check.